The login and sign-in code is hard to read. Its names are unclear or misspelled: a response object called `re`, a `Values.toto` key, a `singIn` method and `emo` parameters. It also passes raw `0` as the preferences mode. I want this cleaned up with readable names and the named mode constant, without changing what gets stored after login or how sign-in behaves.

Right now takeInfoFromLogin declares `re` as null and then assigns it on the next line. It opens "myprefs" with a bare 0 and reads the token through `Values.toto`. It then copies the token, user name and three format strings into preferences and applies the edit. The behaviour is fine; the names hide what is happening. I'll parse straight into a variable called `response` and use Context.MODE_PRIVATE, which has the same value as 0. The preference keys stay exactly as they are, including the odd "usernameeee", because other code probably reads them and renaming them would lose data users already have saved.

Switching to `Values.token` means the constants holder has to expose that name. Any other user of `toto` then needs a look so nothing breaks. The same cleanup extends to singIn→signIn and the renamed task class, with callers in Networking updated. A test should feed in a sample login JSON and assert that the same five preference entries are written. It should also check that a missing field still throws.